The binding classes name their stored fields inconsistently. The click listener is stored as `clickListener` instead of following the `m`-prefixed convention used by `mDirtyFlags`. Other bound variables have the same problem. The expandable tab binding should match the convention the rest of the bindings are moving to, so fields read uniformly.

ExpandLayoutBinding2 keeps the listener in a field called `clickListener`. `setOnClick` assigns to that field and sets dirty bit 1. `executeBindings` copies the field into a local of the same name, then applies it to both `hintImage` and `hintText` when any of the bits in 0x3 are dirty. Behaviour is fine. The problem is naming: `mDirtyFlags` already uses the member prefix and the listener field does not. The sibling bindings (PtrRecyclerBinding2, CommonShareBinding, LiveItemBinding) are being moved to `mClickListener` at the same time.

The field is probably declared in the base class ExpandableTabBinding, so that declaration has to be renamed too. Any other subclass that touches it needs a look as well. I'll rename the local in `executeBindings` to match, so the read-once snapshot stays readable. No logic changes. A test only needs to check that setting a listener, including null, still reaches both hint views after bindings run.